The test menu's dummy usage switch has no title or summary. Turning it on only flips a stored flag, so it never actually creates or removes dummy usage events. The "Make dummy goal data" entry resets the dummy events instead of creating goal data, yet it still shows "Created". Testers need a labelled switch that shows its state and really swaps the data, and an entry that really produces dummy goals and usage.

In TestItemPreference, the type-1 SwitchPreference is added with no title. Its checked state is loaded asynchronously from usageEventRepository.isDummyUsageEventEnabled(). Its change listener only calls setDummyUsageEventEnabled, which flips a flag. The other branch calls viewModel.resetDummyEvents() and then toasts "Created", even though no goal data is made. Its comment about ActionDispatcher is also wrong. DummyEventsViewModel now exposes setDummyUsageCreated, a use case that creates or drops the dummy usage events. It also exposes dummyGoalData, a ProxyDispatcher that writes dummy goals and usage for past days. So I route the switch and the click through those instead of reaching into the repository directly.

I give the switch the title "Dummy Usage Data". I set the summary inside the same coroutine that reads the stored state, so it matches the checked value. The switch starts unchecked and summary-less until that read finishes. The summary is probably not refreshed when the switch is toggled, so that still needs a look. The toast stays after the awaited execute(), so it appears only once creation finishes. The DI wiring for the view model's new arguments has to come with this. A test should check that toggling calls setDummyUsageCreated with the new value. It should also check that clicking the entry runs dummyGoalData.execute before the toast.